The header rows of the sectioned list cannot go into the mixed item list. They bind against that list's row holder and give their spacing in their own form, while the mixed list only takes rows that bind a plain holder and report spacing. We want the headers to work there unchanged, padding included.

Today ListItem declares bind(ViewHolder) as abstract, and getSpacing returns null. ItemListAdapter pads a row from getSpacing when that is not null and then calls bind(holder). Header rows are written against ItemViewHolder2 and describe their spacing as insets, so they fit neither method. I plan to bridge both in the base class instead of wrapping every header or teaching the adapter a second holder type. bind(ViewHolder) becomes concrete and wraps holder.itemView in a new ItemViewHolder2, which it passes to an overload that does nothing by default. getSpacing falls back to a new getItemInsets, which returns null by default. That works because the new ItemInsets class extends Spacing.

Rows that already override bind(ViewHolder) or getSpacing, such as TutorialRowItem, keep their behaviour. The cost is that a row overriding neither bind compiles and silently binds nothing, so I need to check every existing subclass still overrides one of them. Null insets still leave the list's own padding alone. Tests should pin down three things: a header row in ItemListAdapter gets padded from its insets and bound through the holder overload, a getSpacing override still wins over insets, and TutorialRowItem's bind is still used.